The item list screen still depends on the old item-filter and item-fetch use cases from the `usecase` package. The order service now provides its own ways to get item types and to fetch the order's items, so `ItemListViewModel` should depend on those. This keeps the screen on a single, current source for the order domain. Loading, caching and filtering behaviour must stay as it is.

Among its constructor dependencies, `ItemListViewModel` takes `GetItemFiltersUseCase` and `GetItemsUseCase`, both from the `usecase` package. It calls them as invokable functions with the selected product type, and with `productType` for the filters. `DeleteItemUseCase` and `GetItemDimensionUseCase` already come from `app.order.service` and `app.common.usecase`, so the filter and item lookups are the odd ones out. Another `ItemListViewModel` variant calls the same two use cases through `execute`, and it needs the same switch. I retype the two constructor parameters to `GetItemTypes` and `GetOrderReceipt` from `app.order.service`, and I call their named methods `fetchItemTypes` and `fetchOrderReceipt`.

I keep the field names `getItemFiltersUseCase` and `getItemsUseCase` so the rest of the class doesn't need to change. The calls still return `Resource`, and the success-only cache replacement stays as it is. The filter list is still cleared and refilled only on success. Other places that build this view model, probably a DI module or factory, need a look so they supply the new types. A test should check that a successful `fetchOrderReceipt` replaces the cached items, that an error keeps the previous ones, and that filters are filled from `fetchItemTypes`.